The text viewer keeps a separate book-provider object next to the text source just to ask for the current chapter and its id. The text source should answer those questions itself and take chapter content-info requests, so the viewer works with one object.

The text source already tracks the chapter being read through `chapterIndex` and `getCurrentChapter()`. It also serves chapter content through `requestContentInfo(chapter, current)`. It cannot stand in for the viewer's `BookProvider`, though, because it does not implement that interface and has no `getChapterId()`. I'll make `TextSource` implement `BookProvider` so the viewer can read the chapter and its id from `bookView` directly. That includes the `instanceof OnlineTextSource` check on the provider.

For `getChapterId()`, an online chapter gives its own id. When there is no chapter, which is probably the local-book case, I fall back to `String.valueOf(chapterIndex)`, the same form the viewer uses for local books. I'll add `loadContentInfo` as a thin pass-through to `requestContentInfo` rather than a second code path, so both names behave the same. A request with index -1 still means the current chapter.

`getCurrentChapter()` has to be public with a matching signature for the interface. A test should check that an online source returns its chapter's id, that a source with no chapter returns the index as text, and that `loadContentInfo` behaves exactly like `requestContentInfo`.